The wave audio player must follow the main window class to its new name, or it will not build against it. There is also a bug: calling stop() when playback is not yet marked as playing does not suppress the end-of-playback notification, so the window can still get a "finished" callback after it asked for a stop.

The main window class is being renamed to MainWindow across the app. WaveAudioPlayer still imports the old name, stores its listener with that type and takes it in its constructor, so those three uses need the new type. The other audio players, the tray classes and the alarm dialogs need the same rename.

The doc comment on stop() says stopRequested suppresses the end-of-playback callback. Today stop() sets the flag only inside the if (playing) branch. If stop() runs before the play thread has set playing, or after playing has been cleared, the flag stays false and the callback still reaches the listener. I will set stopRequested unconditionally at the top of stop() and keep the playing/finished/playThread teardown guarded as it is. The flag is written on the caller's thread and read on the play thread, so I will make it volatile so the write is seen there.

One thing still needs a look: whether play() clears stopRequested before a new playback. Without that reset, an early stop would also silence a later playback on the same player. A test should call stop() before playback starts and again mid-playback, and check both times that the listener gets no end-of-playback call.